Sorting train results by average speed, distance or travel time puts them in the wrong order because the values are compared as text, so "100" comes before "99". A row missing one of those values can also crash the sort. These three sorts should follow numeric order, and missing values should be handled without crashing. Departure and arrival time sorting should work as it does now.

Right now `MapComparator.compare` calls `compareTo` on the two raw strings for whatever key it was built with. That works for the zero-padded "HH:MM" departure and arrival times. It gives the wrong order for speed, distance and travel time, where "105" sorts ahead of "97". It also throws when a row stores null for the key, which can happen when the field is missing from the response. I'll keep plain string comparison for `KEY_DEP` and `KEY_ARR`. For every other key I'll parse both values and use `Double.compare`. Travel time is stored as "H.MM", and with two-digit minutes after the point it orders correctly as a decimal, so it needs no special parsing.

For missing values I'd rather store "" than null. Where the rows are built probably has to change to match, and I need to check that. When either side is empty I'll fall back to string comparison, which puts empty values first. A value that is present but not a number would still throw from `parseDouble`, so the stored fields need to stay numeric. I'll also update the comment in `onMenuItemClick`. A test should pin down a case that string comparison gets wrong. Mumbai Central to Surat works: 12009 at 105 km/h and 12951 at 97. Sorted by average speed, 12951 should come first.